Image loading through the request manager returned by GlideUtils.getRequestManager uses a different method for each kind of source. Callers pick loadResource for drawable ids, loadUrl for strings, loadBitmap for bitmaps. Some call sites even use short, unclear names like x, u and K0. This makes call sites inconsistent and hard to read. We want one uniform way to load any supported source, whether a resource id, URL string, bitmap, Uri or other model, and put it into a view. That keeps adapters and views like the document list simple to maintain.

Right now DocumentListAdapter loads images through two differently named methods. The search thumbnail and the open and download action icons go through loadResource with drawable ids. The file icon goes through loadUrl with multimedia.getFileIcon(). The behaviour around these calls is fine. The open icon clears its colour filter, the download icon and thumbnail are tinted with AppUtils.primaryColor, and the icon is rebound on every bind. The problem is only the API surface. Every caller has to know which type-specific entry point matches its source. Elsewhere the same wrapper is reached through opaque names like x, u and K0, which nobody can read.

I'm converging on overloaded load methods and a plain into, mirroring Glide's own vocabulary. Adding more type-specific names would keep the split. A generic load(Object) would lose compile-time checking of which models the wrapper supports. Overloads let the compiler pick the right path for an int resource id, a String URL, a Bitmap or a Uri. I have to watch the boxing and overload resolution. R.drawable ids are int, and the int overload must win over anything that takes Object. getFileIcon() probably returns a String, but I should confirm its type so it resolves to the URL overload.

All other callers have to move too: MapPreviewView, SurveyAdapter, QrCodeView and AttachmentView, plus any not yet migrated. Chained calls like listener and apply must keep working off the returned builder. Whether the old names stay is a separate decision for the wrapper, which still needs a look. A test should pin down that a resource id, a URL string, a Bitmap and a Uri each reach the matching underlying Glide load.